The inline notification NUX can stack overlays. Each time the overlay is attached to a notification view, a new half-transparent overlay is inflated and added, but any overlay added by an earlier pass is left in place, so views pile up. The animation listener also changes the alpha of whatever overlay was attached last, not the one it animates. A notification view should carry at most one NUX overlay, and each animation should affect only its own overlay.

Right now attachOverlay inflates the nux overlay layout, stores it in the overlayView field, creates a ScaleAnimation whose listener sets overlayView's alpha to 0.5 on start and 0.0 on end, sets the initial alpha to 0, and adds the view to the SwitchableNotificationView. Two things go wrong when this runs more than once. The earlier overlay is never removed, so the notification view collects stale children. And because the listener reads the overlayView field when it fires instead of the view it was built for, an older animation can change the alpha of a newer overlay.

For the listener I'll keep the inflated view in a final local and have the callbacks close over that. The field still gets assigned, so other code that uses overlayView keeps working. For the duplicates I could try to remove whatever overlayView pointed to before, but the field belongs to a singleton and may refer to an overlay on a different notification view. Tagging the overlay with a private static sentinel object, and calling findViewWithTag on this notificationView before adding a new one, ties the cleanup to the view being changed. The tag must be an object that only this class holds, so it cannot match any other view.

findViewWithTag also searches descendants, but removeView only removes direct children, so the overlay needs to stay a direct child, which it is. A test should call attachOverlay twice on the same view and assert that exactly one tagged child remains. It should also check that an animation ending on the first overlay does not change the second overlay's alpha.